The promotions page (J47) is supposed to show each promotion with a countdown telling the reader how many whole days are left before it ends. Our shop-list rules test checks paging and newest-first order on that page, but nothing checks the countdown. A promotion item could show the wrong number of days, round a partial day up, or say nothing at all, and no test would fail. I want a test that pins the countdown for a promotion ending a little over three days from now, so that it reads "Ends in 3 days left".

ShopListRulesTest covers the rules the shop lists rest on. For promotions it fetches pages through the promotions helper and checks two things: the paging overlap between page 0 and page 1, and that the begin-date sort puts a promotion expiring "2027/01/31" first. The countdown on a promotion row is part of J47 but has no test. It lives in PromotionItemView, which binds a GetPromotionInfo and writes into the promotionCountdown TextView. I want a rule-level test for it, and I'll update the class comment so it says the countdown belongs to J47.

Going through the backend would tie the result to whatever dates the seeded promotions carry, and those would drift with the real clock. So I'll build the promotion locally. The test formats an expiry of now plus 73 hours and one minute in the same "yyyy/MM/dd HH:mm:ss" shape the list data uses, and deserialises `{"expiredDate": ...}` with the Jackson ObjectMapper into GetPromotionInfo. That way the field mapping is exercised the same way as in production. The test then binds the result into a PromotionItemView made on the Robolectric application and reads the TextView through R.id.promotionCountdown.

The extra minute keeps the time left just above 73 hours even after test execution eats a little time. That makes truncation to whole days give 3, and a view that rounds up would give 4. The expected text, "Ends in 3 days left", is exactly what the view should render, so the test also fixes the wording. Stopping on a day boundary would make the result flaky, which is why I avoid it. The test needs android.widget.TextView, the libv3 R class and PromotionItemView imported.